The public preference-key constant on the terms-of-use screen is named LINEN_TAG, which matches neither the class name nor its stored value "lience_tag". The name misleads readers. It should be renamed consistently, without disturbing the stored acceptance of users who already agreed.

LienceActivity exposes a public constant, LINEN_TAG, whose value is "lience_tag". When the user taps agreeText, the activity writes true under that key. InitActivity reads the same key and skips the terms screen once it is true. "LINEN" looks like a typo, and someone searching for the terms flag under the class's own spelling won't find it. I'm renaming the constant to LIENCE_TAG so it matches both the class and its stored string. I could also correct the spelling to "licence" throughout, but that means changing the class name or the value. Changing the value "lience_tag" would make every existing install forget its acceptance and show the terms again.

The constant is public, so every reference has to move with it. That includes InitActivity.startApp and the StartTest cases, and any other users the compiler flags. The tests should still confirm three things. Agreeing stores true under the key and starts LoginActivity. Tapping noText leaves the key false and starts nothing. With the key set, InitActivity routes to LoginActivity.